The Moj broj step of the game screens walkthrough test keeps its puzzle in a local called `challenge`. The chess academy is gaining a challenges tab, so that name now reads as ambiguous. Rename it so the step stays clear, with the test's behaviour unchanged.

Today the Moj broj step opens "🔢 Мој број" and waits until `isLoadingFromSupabase` is false. It reads `currentChallenge` from `mojBrojState` into a local named `challenge`, taps the tile labelled with `availableNumbers[0]`, and presses "Провери". It then waits for a shown line starting with "Твој број" followed by that number, and goes back. The chess academy is getting a "🧩 Задаци" tab with chess challenges, and the app content gains `onOpenChessChallenges` and `onNextChessChallenge`. A bare `challenge` in this test will probably be easy to misread as a chess one, especially if chess steps are added to this walkthrough later.

The step only uses the puzzle's `availableNumbers`, so I rename the local to `numbers` and update both places that read it. I keep it as a single value captured once, rather than reading the state again at each use. The model may update after the tap and check, and the expected score text has to match the tile that was actually tapped. The test should keep asserting the same things as now: the tap on the first number, the check, and the "Твој број" result before going back. Nothing else in the flow changes.